Positional predicates on reverse axis steps evaluate incorrectly. For example, ancestor::*[1] or preceding-sibling::x[last()] count positions in document order when they should count in reverse document order, so they select the wrong nodes. The step's result must still come back in document order.

At the moment the normalizer rewrites a step with positional predicates into nested FLWOR expressions. Each where clause becomes its own FLWOR over the previous one. Each level binds a fresh for-variable through tom_make_ForVar over inExpression. The position that the where clause tests therefore follows the order in which inExpression produces its items. For a reverse axis that is wrong, because XPath defines position() relative to reverse document order there. I think the smallest fix is to wrap inExpression in the built-in reverse function, which I take to be id 50160, before the FLWOR chain is built. After the chain, I wrap the result in reverse again so the step still produces document order. This avoids changing how positions are computed inside the FLWORs.

I apply this only when isPositional holds, the step's kind is 6 (an AxisStep), and hasReverseAxis() returns true. Forward steps and non-positional predicates keep their current path. The second reverse must come before the contextVar handling, so that handling sees the document-ordered sequence. AxisStep probably needs a hasReverseAxis method if it has none yet. Tests should cover ancestor::*[1], preceding-sibling::*[last()], and a reverse step with stacked predicates like [2][1]. They should also check that forward-axis positional results do not change.